Some local variables have misspelled or unclear names, such as the sound button size in the UI setup. This makes the code harder to read and search. They should get clear, correctly spelled names, and nothing the game does should change.

In the UI setup, the sound toggle size starts at 25 and is scaled by the screen width over 540. It is then used as the min width and min height of the soundOn and soundOff drawables. The variable holding it is spelled sounSize, which looks like a typo and gets in the way when searching for "soundSize". The fix is a plain rename to soundSize. The value, the scaling, and the four setMin calls all stay as they are. The Smoke constructor has the same kind of problem. Its sizeX actually holds the height, and its aspect-ratio variable ptit has an unclear name. They become size and relation.

These are local variables only, so the rename cannot reach outside the method. Nothing needs a new test. The check is that the project still compiles and the sound button still looks the same. Other files probably get similar renames, and each one needs a look to be sure it only changes names and never behaviour.